Analytics events and crash-log entries recorded through the game's logger only go to the console today, so nothing reaches the platform's analytics or crash reporting. When a game is running, these calls should also be forwarded to the platform. They should still log locally as before.

Right now `BBLogger.event` and `BBLogger.logFirebaseCrash` just call `i(...)` with a prefixed message. That message goes through Gdx.app or standard output, and then it is lost. The platform side has a `GameListener` with `logEvent(name, params)` and `logCrashlytics(key, text)`. `GameManager` holds that listener once `start` has run from `FoxAndGeese.create`. So I keep the local `i(...)` line and, after it, fetch `GameManager.getI().getGameListener()` and forward to it. Events pass `null` for params, since `event` takes only a name.

The main edge case is timing. `getI()` lazily builds a bare instance whose listener is null, for example before `create` runs or in plain unit tests. So I skip forwarding when the listener is null rather than throwing. A test should check two things: with no started game, both methods still just log; with a started game, the listener receives the event name and the key/text pair.